The mini player's swipe action in the ui3 package no longer fits the code around it. It still declares its offset tracker and its two state cells with unclear types, while the code that builds it, like the drag handler next to it, works with the shared multi-role holder and Compose `MutableState`. It also calls the slide animation task with an extra trailing argument. The swipe action should accept what its callers pass and start the slide animation the way that task is now built. The swipe behaviour itself should not change, so the module builds and the mini player still slides away on a long or fast swipe.

Right now `MiniPlayerSwipeAction` is a `Function0` that holds an offset tracker typed `a4.l_2`, two `y0.d1_2` float states, a coroutine scope, a `MediaController`, a `VideoRepository` and two state cells typed `y0.x0_2`. When invoked, it reads the vertical offset from `capturedSwipeDownAction.h()` and the horizontal one from `capturedGestureType.h()`. It asks the tracker for a value through `g(...)` with a `Float.MAX_VALUE` pair and runs that through `l3.q_2.c`. A slide animation is launched on the scope when the horizontal drag is at least 0.8 of `captureWidthPx`, or the swipe counts as fast, and the horizontal drag is also larger than the absolute vertical drag. Otherwise the other branch, which uses the repository, runs.

The problem is the declared types. The drag handler in the same package already takes its tracker as a `MultiRoleHolder` and reads a `FloatPairTrack` out of its state, and the player screen code works in terms of `MutableState`. So this class is the odd one out. Callers passing those types will not line up with `a4.l_2` and `y0.x0_2`. I also need to deal with the `SlideAnimationTask` call. It passes a trailing `null` that the task's constructor probably no longer takes, so I need to check that the constructor has exactly the four parameters I will pass: width, offset state, controller and vertical state.

I'd rather retype the fields and constructor parameters than cast at every construction site. Casting would leave this class advertising types nothing else uses, and it would push `ClassCastException` risk to the callers. I keep the two `y0.d1_2` float states as they are, because the drag handler also treats its offsets as that float-state type. For the `MultiRoleHolder` swap to work, the holder has to offer the `g(long)` call this class makes on the tracker. I still need to confirm that, or else adjust the call. The two `MutableState` cells are only stored here, and their raw type matches how they are declared upstream.

On edge cases, the threshold comparison is inclusive (`>=`), and the dominance check is strict (`>`). A purely diagonal drag with equal magnitudes must therefore not trigger the slide, and none of that logic should move. Dropping the `null` argument must not change which scope or launch flags are used for `fa.c0_2.z`. Every place that constructs `MiniPlayerSwipeAction` needs to pass the new types, and `SlideAnimationTask`'s own signature has to agree with the four-argument call.

A test should build the action with a holder, two float states and two mutable states. It should then check three cases. A horizontal drag of exactly 0.8 of the width, with a smaller vertical drag, launches the slide. A drag just under that, without a fast swipe, takes the other branch. A drag where the vertical magnitude equals or exceeds the horizontal one never slides.